The maintenance screen fragment no longer builds against the current shared code. The view model it uses now exposes its UI events under a different name, the page adapter for maintenance schedule items is now keyed by the pro card rather than a fragment manager, and the fragment-manager call it uses is not the accessor the project relies on. The screen should compile again and behave as before: events handled, schedule pages shown, and the duplicate-item dialog opening.

Right now MaintenanceFrgm observes frgmVM.uiEvent, but the shared view model, MaintenanceLookupViewModel, now publishes UI events as uiEvents. ReceivingFragment is being moved to uiEvents in the same way, so I rename it here too and keep handleCommand as the observer. I also import MaintenanceLookupViewModel under the alias MaintenanceFrgmVM so the frgmVM declaration resolves. DuplicateMaintenanceDialog reaches into the fragment with getFrgmVM() to get the view model, so frgmVM has to stay reachable from Java under that name; I still need to check that it isn't private.

When the schedule arrives, ScheduleObserver builds a MaintenancePagerAdapter. Its third argument is currently fragment.childFragmentManager. I switch that to fragment.getProCardId(), which matches how other fragments now pass proCardId instead of a fragment id or position. I still need to look at the adapter's constructor to confirm that it now takes that id. For the duplicate dialog I show it with requireFragmentManager() instead of parentFragmentManager. Both return the manager this fragment is attached to, so the dialog lands in the same place as before, and requireFragmentManager() is probably the accessor the project's fragment library offers. A check should confirm three things: a single maintenance item still goes straight to requestItem, several items open DuplicateMaintenanceDialog, and the view pager gets an adapter once the schedule loads.